ProviderFactory3 in this file only handles case 4, the app's HttpClient. The app's Room database ("teaspoon.db") is still built in the companion class ProviderFactory3.2 with the other waiting cases. Case 5 should be built here as well, behaving exactly as it does now, so the provider for the app's database lives alongside the HTTP client.

Today get() in this class switches on the case and builds only case 4: it takes the lazy engine and the executor, null-checks both with getClass(), and returns a new HttpClient. Everything else goes to the default branch, whose comment points to ProviderFactory3.2. Case 5 currently sits in that companion. It takes a Context from the second provider through ved.b() and an Executor from the first provider. It creates a builder with hvr.f(context, TeaspoonDatabase.class, "teaspoon.db"), sets the executor through c() and also assigns it to the builder's b field, builds with a(), and null-checks the result. I am moving that block as it is and not rewriting it, because the goal is relocation with no change in behavior.

Here the file needs imports for Context and TeaspoonDatabase, and the class doc should list case 5. The companion file drops its case 5 in the same change, so no case is handled twice and none is lost. That file probably still uses Context or TeaspoonDatabase elsewhere, or its imports need trimming, which still needs a look. A test should confirm that case 5 returns a non-null TeaspoonDatabase named "teaspoon.db" that runs on the supplied executor, and that case 4 still returns the HttpClient.